The Javadoc comments on the tests in HomeJobsTest open with internal tracking numbers such as "Job 17:", "Job 18:", "Job 19:", "Job 24:" and "Job 25:". Those numbers mean nothing to someone reading the test suite now, and they tie the test descriptions to a planning scheme that may not last. Each comment should read as a plain sentence that says what the test checks, starting with a capital letter. No test behaviour, name or assertion should change. This is a documentation cleanup, and the same cleanup probably applies to other test files.

Each test in HomeJobsTest has a one-line Javadoc that puts a "Job N:" label in front of its description. Examples are homeListsProjectsAndOpensOne, filterDrawerNarrowsTheList, provinceChipNarrowsTheList, favouriteFromTheList, pickCity, bannerOpensTopic and siteContactScanOpensSitePage. The description after the colon already says what the test checks: the pioneer's home tab lists recruiting projects, the filter drawer narrows the list by disease tag, picking a city shows it in the header, and so on. The label adds nothing a reader can use.

The labels point to an outside numbering, and nothing in the code explains it. Several tests share a number; filterDrawerNarrowsTheList and provinceChipNarrowsTheList are both under 17, next to homeListsProjectsAndOpensOne. So the labels group tests by some plan rather than describe them. If that plan changes or disappears, the comments become misleading.

I considered two other options. One is to move the grouping into a structured form, such as a custom annotation or a naming convention. That would keep alive a numbering we want to drop. The other is to delete the comments entirely, but they are the only readable summary of each scenario. The simplest fix is to strip the "Job N:" prefix and capitalise the first word of what follows, for example "a pioneer's home tab..." becomes "A pioneer's home tab...". The descriptive text stays the same.

Two details need care. Every comment in this file has the same form, a label, a colon, then a sentence, so I should check that no other comment uses a different pattern. The comments above pickCity and bannerOpensTopic sit directly after the previous test's closing brace with no blank line. I will leave that spacing alone so this edit stays limited to the comment text. The comments before the first test are not in my view, so I still need to check them for the same label. Other test files probably carry the same labels and should get the same treatment, which I will confirm by searching the test sources for "Job" followed by a number.

No test assertion or method signature changes, so there is nothing new for a test to cover. The only check is that the suite still compiles and passes unchanged, with no "Job N:" labels left in the Javadoc.